Tapping a banner in the area selector screen does not open the store it advertises. The banner's store is meant to load through the single-market lookup, but the fragment never receives that result. Banner taps should open the linked store, and the fragment should stop listening once detached.

Right now the fragment attaches only to the user-data observers and detaches from them in onDetach. In checkBanners, once the response is successful and the slideshow images are gathered, the viewPager gets a BannersAdapter built from slider_imgs and the response body. Tapping a banner probably asks ModelController for a single market, and the result arrives through onGetSingleMarketById. This fragment is never registered as a single-market observer, so that callback never reaches it and nothing opens.

I'll attach AreaSelectorFragment.this to the single-market observers right after the adapter is set. That way the fragment listens only when banners exist, and it avoids hearing about lookups from other screens while no banner can be tapped. I'll add a matching detachFromSingleMarketObservers in onDetach so a detached fragment gets no callbacks. I still need to check two things. First, repeated checkBanners calls might attach more than once, unless attach already ignores duplicates. Second, onGetSingleMarketById must handle getActivity() being null. A test should confirm that tapping a banner opens its store and that no callback fires after detach.